The death screen no longer compiles against the updated font renderer and tessellator APIs. The calls it uses for wrapping long text to a width and for setting the background vertex colour do not match the current names. It needs to build again, with the same text wrapping and background shading as before.

DeathScreen wraps its message text in two places by calling listFormattedStringToWidth(text, lineLen) on game.fontRendererObj. One call is in the branch where the header is missing, the other after tabs are replaced. The background quad is coloured with setColorOpaque(f7, f7, f7) before the addVertexUV calls. The other screens are already moving to the renamed methods: MessageScreen uses splitLines and lineHeight, and the renderers use setColor and setColorRgb. So this file probably fails only because it still calls the old names. The fix is to rename the calls, splitLines for wrapping and setColor for the three-float colour. The arguments stay the same, so wrapping width and shade are unchanged.

I should check that the three-float setColor is opaque and not an RGBA overload that leaves alpha undefined. I should also check that splitLines returns a list compatible with lines.addAll. A quick check is that a long death message still wraps at lineLen with a blank line after each block, and that the background brightness still fades with f5.